The home screen's state callback still calls helpers and fields whose names say nothing: `g(...)` setters on the UI state, `y`/`z` for string lookups, `B()` with a separate launcher for the suggestion job, and `a`/`b` on week-day pairs. It no longer lines up with the current fragment, UI-state and `RuleState` APIs, so it is hard to read and does not fit the rest of the code. The streak, week-progress and program-suggestion updates should use standard Android and Kotlin calls and the present field names, and behave exactly as they do today.

This callback handles two kinds of result. For case 3 it takes a `RuleState`, writes the streak count into the UI state and picks a message from a status code of 0 to 8, with anything else falling back to `streak_unknown`. Code 6 formats `streak_milestone` with the day count. It then works out the time of day, cancels any earlier suggestion job and starts a new one. The other branch builds a seven-slot completed mask from timestamps measured against `weekStartMillis`, then publishes the week days, the completed count and the goal. The logic is fine. What is wrong is the vocabulary. `streakCount.g(...)`, `fragment.y(...)`, `fragment.z(...)`, `day.a` and `day.b` are unclear names. The job is started through `G_2.x(V_2.h(fragment.B()), null, null, ..., 3)`, and I can't tell what the trailing 3 or the two nulls mean.

The other parts of the project are moving to plain APIs now: `startActivity`, `requireContext`, `lifecycleScope`, `launch`, and `startsWith` in place of helpers with unclear names. The fields this callback reads and writes have clearer names too. On `RuleState`, the streak length is `count` and the status code is `level`. On the UI state, the streak text goes to `subtitle2`, the count to `streak`, the week total to `weekDone` and the goal to `goal`. So the job here is to rewrite the callback against those names, not to keep the old ones alive through aliases.

For string lookups I use `fragment.getString`, and its format-args form for the milestone case. The `when` keeps the same nine branches and the same fallback. For the suggestion job I use `fragment.viewLifecycleOwner.lifecycleScope.launch`, which ties the work to the view lifecycle, and assign the result to `fragment.job`. I keep `fragment.job?.cancel()` first, so there is still at most one job from this callback at a time. The updater is now invoked as `fragment.SuggestProgramUpdater(...)` inside the coroutine rather than passed to a launcher. Its signature wants a non-null goal, so I pass `goal ?: ""`. That is the one small change in behaviour: a missing goal now reaches the updater as an empty string. I need to check that the updater treats an empty string like "no goal".

In the week branch, `completedDaysList` apparently has no usable element type at this point, so I cast it to `List<Long>` before subtracting `weekStartMillis`. That cast is unchecked and would only fail while iterating if the elements were not longs. This is probably fine, but I need to check the producer. The week-day pairs become `first`/`second`, which assumes `fragment.weekDays` is a list of `Pair`s; that needs confirming. The `0..6` guard on the day index and the `completedMask[index]` lookup stay as they are. That means `weekDays` still must not have more than seven entries.

Outside this file, the fragment has to expose `job`, `weekStartMillis`, `todayIndex`, `weekDays` and `SuggestProgramUpdater` with these shapes. The UI state also needs `streak`, `subtitle2`, `weekDone` and `goal` as mutable holders with a `value` property. Those declarations change in other files, and I'll check that they agree.

A test should cover the full level-to-string mapping. Levels 0 through 8 should each give their resource, level 6 should include the count, and an out-of-range level should give `streak_unknown`. Two case-3 results in a row should leave only the second job active. In the week branch, timestamps should land on the right indices, and values whose day difference falls outside 0..6 should be dropped. `weekDone` and `goal` should match the result fields, and `isToday` should be true only at `todayIndex`.